The chemical registry listener callbacks take a boolean named only "value", and the element parameter is named "el". Readers of CompoundEditPane cannot tell what the flag means without a comment. The parameters should say that the flag marks an in-progress batch ("adjusting"), so the intent reads plainly.

Today ChemicalListener declares entryAdded, entryRemoved and registryChanged with a boolean called value. Its header comment says only that "the boolean" tells whether more changes of the same batch follow. In CompoundEditPane the anonymous ChemicalListenerAdapter overrides name the entry el and test !value before calling updateStatus. There is even a comment explaining that the flag has to be false. The behaviour is right, and the names hide it: each call site has to explain itself.

I will rename the parameter to adjusting everywhere it appears: in the interface, in the adapter's empty defaults, and in the three overrides here. In the overrides, el also becomes entry, matching the adapter. The inline comment then says "not adjusting", and the interface comment names adjusting. This is a pure rename with no behaviour change. Java parameter names do not affect overriding, so implementations elsewhere keep compiling, but for consistency they probably deserve the same rename. No new test is needed for a rename that leaves behaviour unchanged.